A road closure marker that a surveyor has just placed on the map cannot be removed with the delete action. After the delete is confirmed it stays on screen. Planning and marketing surveyors need newly placed closures to disappear when deleted, the same way other map items do.

When a new road closure marker is created, the code tags it with the road-closure "missing" layer tag, records it as the selected object, and registers it through addLayerItem. It never adds the marker to mapLayerController's per-survey-type collections, missingRoadClosurePlanningItems and missingRoadClosureMarketingItems. The delete path probably finds the marker to remove by looking in those collections. A marker that is only in the generic layer registry is never found there, so confirming the delete leaves it on the map.

I'll add the marker to the collection that matches viewModel.currentUserSurveyType right after recording it as the selected object, and let other survey types fall through untouched. This matches how closures loaded from the server are probably tracked. Changing the delete lookup instead would leave the two collections out of step. I still need to check that deletion removes the marker from those lists too, so it isn't kept after removal. The test places a closure, taps it, presses btnDeleteMarker, confirms ConfirmDeleteNwElementDialog, and then asserts that no marker remains at the closure's position.